The device list's "last used" line calls a time helper on the shared date/time utility by a name that no longer matches that utility. The screen should keep building and keep showing the last-active time after the short date.

For a device whose last active time falls in the else branch, `DeviceDelegateBase` builds two strings. `lastUsed` is the `LastUsed` resource with `${date}` set from `DateTimeText.formatShortDate`. `alternativeDateString` is that short date followed by the `AtTime` resource, with `${time}` filled from `DateTimeText.timeHHmm(lastActiveTime)`. Other callers in this area are being brought in line with current names, such as `device.name`, `DeviceAuthDialog.tag`, `setTitleAndSubtitle` and `removeDevice`. This call looks just as out of step with `DateTimeText`.

I'll point it at `DateTimeText.formatTime` rather than add a `timeHHmm` alias to the utility, so callers share one formatter. Nothing else in the branch needs to change. The comment promises HH:mm, so I still need to check that `formatTime` gives that format and not a locale-dependent 12-hour one. A test should pin down that `alternativeDateString` equals the short date, a space, then `AtTime` with `${time}` replaced and no placeholder left.